The fragments in the app disagree on what to call the same shared helpers. Reading the signed-in user's key, configuring the title bar, reacting to an authorization failure, offering a retry and reading or clearing the locally saved edit draft each go by several different names, depending on which fragment you open. The knowledge timeline screen is one of the worst cases. It should use the single agreed set of names that the other screens are moving to, so that the shared helpers can be consolidated. How the screen behaves for the user must not change.

KnowledgeFragment talks to preferences through AppPrefs. In several places it asks whether the profile being shown belongs to the signed-in user by comparing against AppPrefs.getMyUserKey(). Those places are the refresh path, the next-page load, the bottom menu branches that choose between edit and report, and the delete-button visibility. Other fragments ask the same question with getLoginUserKey() or getUserKey(). The title bar is set up with configure(), while sibling screens call setup(), initTitleBar() or initLayout(). An auth failure goes to handleAuthFail(), and elsewhere it goes to showAuthFail(). These are one set of operations under many names, and that split is what keeps the helpers from being consolidated.

The other fragments are converging on AuthTokens. For the user key they use getUserKey(), for the title bar setTitleBar(), for auth failure ViewUtils2.handleUnauthorized(), and for retries showRetryDialog(). I'm moving this fragment onto the same names instead of adding aliases in the helper classes. Aliases would keep every old spelling alive and leave the next reader guessing which one is canonical. The import of AppPrefs goes away from this file. Whether AppPrefs can be deleted outright still depends on the other files, which I need to check.

The saved-draft handling in timeLineEdit() needs the most care. Today it treats a draft as present only when both getSavedEditId() and getSavedEditData() are non-empty. It compares getSavedEditTimelineIdx() with the selected timeline's index, and it calls clearSavedEdit() when the user declines or discards. Under AuthTokens those become getTempSaveVideo(), getTempSaveTimeline(), getSavedTimelineIdx() and clearGroupB(). The name clearGroupB is unclear to me. Before I rely on it, I should confirm that it clears exactly the same draft entries that clearSavedEdit() cleared and nothing else, such as login state. I also need to confirm the pairing is right. getSavedEditData() was the value passed into the intent extra on the "yes" path, so getTempSaveTimeline() has to be the same stored payload. If it isn't, resuming a draft would silently load the wrong content.

The edge cases are mostly about keeping the same shape. The null check on mCurrentUserKey, with its fallback to Global.getInstance().getCurrentUserKey(), stays as it is. Only the right-hand side of each equals() call changes. That assumes AuthTokens.getUserKey() returns the same stored value under the same key as getMyUserKey() did, and I should check this before trusting the ownership branches. If getUserKey() could return null, the comparisons are still fine, because the receiver is the fragment's key or Global's current key and not the helper's. The onResume() write through saveInt() keeps its encoded key argument unchanged, and I won't touch those encoded string arguments anywhere.

Beyond this file, UserLevelFragment, FolderDetailFragment and AssignedFragment get the same treatment. That includes formatNumber() becoming formatCount() in the user-level screen. The custom title bar view needs setTitleBar() with the same six-argument signature. ViewUtils2 has to expose handleUnauthorized() and showRetryDialog() with the behaviour of the methods they replace. Once no caller refers to the old names, they can go.

For tests, I want to cover a few behaviours. When the viewed user key equals the stored one, a refresh calls requestMyTimelineList, and otherwise it calls requestTimelineList with the viewed key. The report item is added to the bottom menu only for someone else's timeline. In the draft flow, an empty stored draft opens the editor directly. A draft for the same timeline index offers to resume it and passes the stored payload on "yes". Declining clears the draft before the editor opens. An auth failure still routes through the unauthorized handler.